On the Resize tool's video screen several actions do nothing. "Local videos" in the intro does not open the local gallery. Sharing works for only one of the two result paths: either a single result or each copy in a batch fails to share. Deleting the originals after compression does not delete them. Instead it runs the replace flow, and the actual "replace originals" action does nothing. Every one of these buttons should do what its label says: open the gallery, share the chosen video, delete the originals, or replace them. Right now users get silent no-ops or the wrong destructive action.

In the RESIZE branch of MainContent, ByteSizeFormatter.videoScreen gets the view model, two k12 instances, the two MainActivitySupplier entries (19 and 20) and then eight callbacks. The gallery slot is an empty Function0. The first share slot is an empty lambda, and only the second one calls activity.shareVideo. The originals' delete slot receives activity.replaceOriginals. The replace slot and the remaining slots are empty. So the fault is in the wiring, not in the activity. The callbacks are positional, and the intended behaviour sits one slot off or is missing.

I'll pull the view model into a local so I can bind openLocalGallery on it through an ActionInvoker for the gallery slot. I'll also build one share Function1 that parses the string into a Uri and calls shareVideo, and pass it to both the single-result and the batch share slots. That way the two paths can't drift apart. For delete and replace I'll use SettingsActionHandler references to MainActivity.deleteOriginals and replaceOriginals, in that order, because batch and single results call them in that sequence. I could keep inline lambdas, but method references make it plain which activity method each slot reaches. That matters because this slot order already went wrong once. A short comment above the call will record what each slot means. The trailing three callbacks stay no-ops, and whether any of them still needs real behaviour needs a look. The Function1 import has to be added.

Tests should start the activity, switch to Resize, and check four things. The gallery action should reach openLocalGallery. Both share paths should fire a share intent. Delete should reach deleteOriginals and not replaceOriginals, and replace should reach replaceOriginals. MainActivityTest's start and screen helpers are becoming public, probably so a test in another package can reuse them for this.